Editing an item's year has no effect: after saving, the item still shows its old year. Deleting an item also leaves its photos behind, or removes the wrong photos, because the lookup does not match how item photos are stored. Both need fixing so edits and deletions behave correctly.

The update method in ItemDS builds its ContentValues from section_id, coin_id, name and the other fields, but it skips year on purpose, and a comment says the stored year is kept. So any year change made in the UI is silently dropped. The fix is to put anitem.getYear() into the values like the other fields. That probably also means the insert path and getYear's type need a look to make sure the column and value match. In the delete path, photos of type 0 are removed by passing item.getId() to mFotoDS.delete_foto. Item photos are keyed by coin_id, though, so they have to be looked up by item.getCoinId().

A test should update an item's year and read it back. A second test should delete an item whose id and coin_id differ and check that its type-0 photos are gone, that type-1 news photos with the same key stay, and that no other item's photos are touched.